Callers of the network connector, the presenters and the recycler views still cast every callback result and every `getData()` element by hand, for example `(TMUserVo) o` or `(List<TMUserVo>) o`. These casts are noisy and unchecked, and a wrong cast only fails at runtime. We want these callbacks and recycler data to carry their real element types, so that call sites read values directly and the compiler checks them.

In this activity the signin listener writes the signin time through `((TMUserVo) baoMingAndAttentionRecycler.getData().get(position))`. The signup-list callback casts `o` to `TMUserVo`, and the follower-list callback casts `o` to `List<TMUserVo>` before passing it to `setData`. The casts are needed because the callback parameter, and probably the recycler's `getData()` list, are typed too loosely, likely as `Object` or a raw type. The fix belongs at the source: make the callback interfaces and the recycler base generic over the payload type. Adding more casts or `@SuppressWarnings` at each site would only hide the problem. With generics in place, these three call sites simply drop their casts, and the same edit repeats wherever `connectorUtil`, presenters or recyclers are used. Other files need the same treatment, for example award lists, venue lists, coach classes and the home adverts.

Signatures in the connector and the recycler classes must be parameterised to match, or these call sites will not compile. I still need to check that each connector method's declared type really matches what it hands back. In particular `getActivitySignupUserList` must yield a `TMUserVo` while the fans list yields `List<TMUserVo>`. Behaviour should not change. A check that both lists still load and that signin updates the row is enough, and a successful compile is the main guard.